The seat model for the poker table uses time-related names for fields that actually hold chip amounts and hand status. Examples are `remainingTime` for a player's stack, `elapsed` for the current bet, `startTime` for side-pot totals, and `finished` for folded. Anyone who reads the table rendering or the betting logic has to translate every access in their head, and that invites mistakes. The seat fields should carry names that say what they mean in poker terms, consistently across every file that touches them. Game behaviour and rendering must stay exactly the same.

The popup view reads seat data in many places. It reads `elapsed` when it paints a seat's bet value and bet text, and when it adds the selected seat's bet to `pot` during the collection animation. It reads `remainingTime` to format the stack label under a seat, and it reads both when it decides whether the hero sees check, call or an all-in style prompt. It reads `startTime` in the pot display, where it is subtracted from `table.pot` to show a second amount. It checks `finished` when it skips card backs, card reveals and showdown waits, and when it labels result rows. None of these names describe their contents. From the CardTable side-pot loop, `startTime` is clearly the sum of what other seats bet above this one. From `isAllIn` in the controller, `remainingTime == 0` means no chips are left. And `finish()` is what the game calls when a seat folds.

The cause is only naming. The seat class has a comment calling it a "per-seat clock" and fields that read like a timer, so code elsewhere inherits the confusion. Take `table.pot - checkpoint` in the pot label. It looks like a time difference, but it is the main pot minus what the other seats bet above the hero. I want the seat class to become chips, bet, sidePot, cappedBet, roundStart, folded, waitingBlind and acted. The methods become fold and endRound, and the parameters get real names. Every reader then follows. I am choosing a straight rename over adding accessor methods or a wrapper, because the fields are public and accessed directly across the codebase. A wrapper would add indirection without changing semantics, and the rename keeps each access site a one-token edit.

In this file the work is mechanical. Every `.elapsed` becomes `.bet`, `.remainingTime` becomes `.chips`, `.startTime` becomes `.sidePot`, and `.finished` becomes `.folded`. I also rename the local `checkpoint` to `sidePot` so the pot label reads correctly. One line zeroes the hero's side-pot value along with `table.pot` when the title is visible, and it now writes `sidePot`. The comment about finished or empty seats skipping their wait should say folded. The three booleans in the action prompt (`showRemaining`, `showBeat`, `showCombo`) keep their logic; only the field names inside them change.

There are edge cases to check. Local variables can shadow the new names: the pot-label local is named `sidePot`, the same as the field, but it is a local read from `table.seats[...]`, so nothing collides. The class also has its own `pot` field, which differs from `table.pot`, and I have to keep the two distinct. I must not touch unrelated fields that happen to share a word. Examples are `CardTable.seatStakes`, `table.currentBet`, and the `limit` and `timer` animation fields in this class, which really are timing.

Other files have to change in the same pass or the build breaks. These include the controller (stats saving, game-over check, all-in test, seat updates, slot bet state), CardTable (prepare loop, side-pot accumulation, round end, all-in counting), and SeatState itself. Any remaining references to `deadline`, `savedTime`, `timedOut`, `waiting`, `clearDeadline` or `finish` in files I have not opened also need a look before compiling.

Since behaviour should not change, a test should pin it down. It would set up a seat with known chips, bet and sidePot values. It would check that the pot label shows `pot - sidePot` only when sidePot is positive. It would check that folded seats draw no card backs and are skipped by the next-seat search. It would check that the all-in prompt condition still triggers when `currentBet >= bet + chips`.